Several list adapters and their callers cast the result of `getItem(position)` to the adapter's element type, even though the adapter is already generic over that type. These casts add noise and tend to produce redundant-cast warnings. They should go, with behavior unchanged.

`BillPayListAdapter` extends `ArrayAdapter<BillPaymentViewModel>`, so `getItem(position)` already returns a `BillPaymentViewModel`. Even so, `getHeaderId`, `getHeaderView` and the row-building code each cast that result explicitly. The cast does nothing at runtime. It only hides that the adapter is properly typed, and it will hide a real mismatch if the generic parameter ever changes, because the cast keeps compiling where plain assignment would fail. The fix is to drop the casts and let the typed return value flow straight into the local variables.

I'm not adding a typed helper method or changing the generic parameter, because the existing signature already gives the right type. The same redundant cast turns up in `DelegatingListAdapter` and in callers like `P2PContactListFragment` and `MFAAddChannelFragment`, so I'll clean those up too. The remaining casts elsewhere in the project still need a look to see which adapters are actually typed. No behavior changes, so a successful compile with the existing tests passing is enough.